On the insurance search screen, when the temp RC lookup returns a 204 response whose data is incomplete, the loading dialog stays open forever and the user is stuck behind it. The dialog should close whenever no follow-up round is going to run.

In the 204 branch of the tempResponseObject.responseCode handling, the dialog is left open on purpose. The decoded data tells the view model which call to make next, and the result goes back in the next getTempRc request. The branch only starts that next round when checkAllHaveData(tempResponseObject.data) passes, using a MultiActionUnaryCallback. If the check fails, nothing runs: no new request and no close. So LoadingRcProcess's dialog is never dismissed. The existing comment assumes another round always follows, which is not true when data is missing.

The smallest fix is an else branch on that same check that calls LoadingRcProcess.closeDialog(), and a comment update to cover both paths. I could close the dialog unconditionally and reopen it for the next round, but that would flicker during the normal multi-round flow. A test should check two things. A 204 with incomplete data closes the dialog. A 204 with complete data leaves it open and starts the follow-up call. Whether the user should also see an error message on the incomplete-data path still needs a look.